The count-calories tutorial screen's fragment builds its views in code, with a frame root and a plain Toolbar. The generated binding cannot represent this, because it insists on a ConstraintLayout root and a LinearLayout toolbar. The fragment needs a binding it can construct from its own views, so the rest of the screen's code keeps working unchanged.

Today CountCaloriesTutorialBinding types rootView and getRoot() as ConstraintLayout. Its only constructor takes every field directly, including actionButton and container. The fragment builds a frame root, so no ConstraintLayout exists to pass in. The toolbar binding has the same mismatch: it expects a LinearLayout root, but the fragment has a Toolbar plus its navigation icon. I'll widen both root types to ViewGroup. Callers that relied on the ConstraintLayout or LinearLayout return type need a look. I'm adding an extra constructor rather than changing the existing one, so any inflate or bind path that still uses the existing constructor stays intact.

The new constructor looks up actionButton and container by id with ViewBindings.findChildViewById on the root. The fragment does not pass those in, and container's margins follow the system bars. If an id is missing, the field ends up null even though it is marked @NonNull. A test should check that both lookups resolve. It should also check that getRoot() returns the frame root and that the toolbar binding's root and primary are the Toolbar.